The search results item bean repeats the same goods fields and getters (id, title, picture, final price, sales, coupon amount, commission, shop type) that every other list's item bean also declares separately. Search results should share the common goods item shape already used on the home page. Then code that handles a generic goods item can take a search result like any other item, and the common fields are defined in one place.

SearchBean.DataBean declares itemid, itemtitle, itempic, itemendprice, itemsale, couponmoney, tkmoney and shoptype itself. It has getters for all of them and setters for most (there is no setTkmoney). It also has search-specific fields: itemprice, tkrates, shopname, sellernick and item_from. Those eight common fields match HomeTopBean.ItemInfoBean, whose doc comment already calls it the holder of the goods item shape. So I make DataBean extend HomeTopBean.ItemInfoBean and keep only the search-specific fields and their accessors. I could pull the common fields into a new base type instead, but ItemInfoBean already exists and the recommend, friend-top, home, bangdan and goods-detail beans are moving onto it the same way. I also update its comment to say the other lists' item beans extend it.

I must not redeclare any inherited field name, or the subclass field would hide the parent's and the inherited getters would return null. The removed setters (setItemid, setItemtitle, setItempic, setItemendprice, setItemsale, setCouponmoney, setShoptype) need a check: if ItemInfoBean has no matching setters, any caller that still uses them will stop compiling. JSON mapping probably still fills the inherited private fields, since the usual reflective parsers walk superclasses, but I will confirm that for the parser this project uses. A test should parse a sample search response and check both the inherited getters (for example getItemtitle and getCouponmoney) and the search-only ones like getTkrates and getShopname.